The address step of signup no longer fits the current country lookup and address contract. The state provider still calls the old country-list API, reads an ISO-code field that the country model does not use, and updates the country filter through a helper that does not match the contract. The screen should keep working as before: stored ISO codes resolve to country names, typing in either country selector narrows the list, opening a selector shows every country, and choosing a country stores both its name and code.

Today, when the foreign tab is set up, the provider looks up the personal and invoice country names by comparing each stored countryIsoCode to countriesProvider.countries() through an isoCode field, ignoring case. The personal and invoice filter updates, and the two country-selector openings, rebuild the filter by calling withQuery on the existing filter and passing the list from countries(filterQuery) or countries(). Selecting a country copies country.name and country.isoCode onto the address. The view model is to call the provider through with(stateProvider) as extension functions, for example updatePersonalAddressFilter, clearPersonalAddressCountryFilter and selectInvoiceCountry, so the implementation has to line up with those names and with the country API they use.

The problem is not in the logic. The names are wrong. The lookup I move to is countriesProvider.getCountries(), with an optional query, and each Country exposes countryCode. The filter state should be a fresh CountriesFilter built from the query and the matching countries. I should check that CountriesFilter in AddressContract really takes just those two values in that order, and that getCountries keeps the old filtering by query.

I build a new CountriesFilter rather than keep a withQuery-style copy on the old filter. A copy would only be worth it if the filter held more state than the query and its results. If CountriesFilter has other fields, such as a selection or an expanded flag, a fresh instance drops them, so I need to look at its definition before relying on this. At the four call sites the whole filter is meant to follow the query anyway, which is why rebuilding it reads more clearly.

Some edge cases carry over from the current behaviour. With no invoice address, invoiceAddress?.countryIsoCode is null. equals with ignoreCase on a null receiver or argument only matches when both are null, so unless some country has a null countryCode the invoice name stays null, and the existing comment already assumes this. Case is still ignored when matching codes, so a stored lowercase code still resolves. Opening a selector passes an empty query and the full getCountries() list, so a filter typed earlier does not carry over. Selecting a country writes countryCode into countryIsoCode, which keeps the stored field the same as what the lookup reads, so a country chosen by the user resolves again later.

Beyond this file, the interface, the view model and the Compose screen all need to agree on the new names. The screen's composables and tracking calls change there as well. I should look for any other caller of countries() or isoCode, such as the phone-number step that shares CountriesProvider, and update those too, or the build will break somewhere else.

Tests for the provider should check several things. Personal and invoice country names resolve from ISO codes with mixed case. A missing invoice address leaves the invoice country null. Each filter update stores both the query and exactly the provider's result for that query. Clearing either selector resets to an empty query and the full list. Selecting a personal or an invoice country sets both name and countryIsoCode on the matching address and leaves the other address unchanged.